On the invite page, tapping save to store the share image asks for storage permission, but the user's answer goes nowhere. The image is never saved and the user is never told that permission was refused. The permission result needs to reach the page so that saving either finishes or reports the denial.

InviteFragment probably asks for storage permission through ActivityCompat, passing the hosting MainActivity and request code 305. The system then sends the result to MainActivity.onRequestPermissionsResult. MainActivity does not override that method, so the fragment never learns the outcome. The save never runs after a grant, and the "权限被拒绝" toast never shows after a denial. I could switch the fragment to Fragment.requestPermissions, but the activity-level call seems to be an existing pattern other pages may share. So I'll override onRequestPermissionsResult in MainActivity, call super, and hand the arguments to every fragment from getSupportFragmentManager().getFragments(). Each fragment can ignore request codes that aren't its own.

A test should open the invite tab and tap btn_save. It should check that code 305 was requested, then feed a granted result through MainActivity and confirm a PNG lands in DCIM and the "保存中..." dialog is dismissed. A denied result should show the toast and save nothing. A quick second tap shouldn't produce a duplicate file.